On the About Us screen, tapping the user agreement entry opens the third-party sharing list, and tapping the third-party list entry opens the user agreement. Each entry should show its own document, so users can read the agreement they actually chose.

Right now the user-agreement click handler calls fetchThirdPartyAgreement and passes the result to openUserAgreementPage. onThirdPartyListClick does the opposite: it calls fetchRegistrationAgreement and passes the result to openThirdPartyPage. So each page gets the other document's pact. The open methods and the page they navigate to seem fine; only the fetch calls are crossed. The smallest fix is to swap the two fetch calls so each handler requests its own agreement.

I could swap the open methods instead. But the handler names, onThirdPartyListClick in particular, already match the open methods, so that would just move the confusion somewhere else. The early-return guard and showSubmitDialog stay as they are. A test should click each entry and check that the matching AccountApi fetch is called and that the right page opens with that pact.